When a seller adds a common phrase with a plus sign, such as "买2+1", the server saves it with a space where the plus was. Form fields sent with POST requests should reach the server exactly as typed. POST bodies that are not forms, such as JSON or multipart, should go out unchanged.

For a POST, the interceptor builds a new form from the old `FormBody` and then adds the common fields (uid, tr, os, i, v and others). It copies each old field with `name(i1)` and `value(i1)`, which give the decoded text, and passes them to `addEncoded`. That treats the text as already encoded, so a literal "+" goes out bare and the server reads it as a space. The fix is to copy `encodedName(i1)` and `encodedValue(i1)`. Then the original encoding, where the plus is escaped, is kept as it is. Switching to `add` would re-encode the text, but copying the encoded form avoids round-tripping it at all.

The post with the new form is also built outside the `FormBody` check. So any other POST body, JSON or multipart, is probably replaced by a form holding none of its original fields. I am moving that rebuild inside the check so those bodies pass through untouched. The comments in `RxApi` and `ClassifyRecommendActivity` explain workarounds for that replacement, so they need rewording. A test should add "买2+1" as a phrase and confirm the list shows it exactly as typed.